When the side-drawer request fails, either with an API error or a network or other exception, the drawer never leaves its loading state and the user is stuck on a spinner. Also, the horizontal tab row can stay hidden even when the response has tab entries. A failed load should still show the content area, and tabs should appear whenever there is data for them.

In RootDrawerFragment's request callback, onMapiError and onError only print the stack trace. Nothing switches the view out of its loading state, so the fragment stays on the loading view for good. I'll call showContent() in both failure callbacks, which is probably what the success path already does after rendering. I'm not adding a dedicated error view, because the drawer should still be usable with whatever it has, and showContent already exists in this class. I still need to check that showContent copes with the views never having been filled.

In the render method, tabLayout is filled only when horizontalList is non-empty, but its visibility is never set. If it starts out hidden, or gets hidden elsewhere, it stays invisible even with tabs. Setting it to View.VISIBLE inside that branch fixes this. I'm leaving the empty-list case alone. A test should check that an error callback leaves the content visible, and that a response with horizontal items makes tabLayout visible.